The stream question detail screen starts all of its UI observers in the ViewModel's coroutine scope. The ViewModel outlives the activity across configuration changes such as rotation, so these observers keep running after the activity is destroyed. They keep writing into a dead binding, calling finish(), and showing toasts, snackbars and dialogs against a stale activity. A recreated activity then adds a second set of observers on top. I want the observers tied to the activity's own lifetime, so they end when the activity is destroyed and each activity instance has exactly one set.

Right now onCreate-time setup in StreamQuestionActivity launches about thirty collectors with viewModel.viewModelScope.launch. They cover loadingProgressBar, scrollToCommentId, activityFinish, toastMessageInt, snackBarData, alertDialogData, streamApiResult, streamModel.asFlow(), the long run of one-line binding setters like likeCount and bestCommentReactionList, and the comment, mention, emoji and private-comment visibility flows. The comment above them says it outright: they stop when the ViewModel is cleared, not when the activity stops. Every collector body captures this activity. It touches streamQuestionDetailLayoutBinding, calls finish(), showToast, snackBar, showAlertDialog, removeFragment, or onSelectedComment.

That is the problem. The ViewModel survives rotation, but the activity and its binding do not. After a recreate, the old collectors keep the destroyed activity and its view hierarchy reachable for as long as the ViewModel lives. They also keep reacting to emissions. A single toastMessageInt or alertDialogData emission then fires once per activity instance that ever existed, and some of those fire against a window that is gone. activityFinish could call finish() on a stale instance and leave the live one untouched. The new activity adds its own collectors, so the count grows with every rotation.

The fix is to launch these in the activity's lifecycleScope, which is cancelled in onDestroy. The file already imports lifecycleScope and uses it, so the only import change is dropping viewModelScope, which then has no users. I'm not going as far as repeatOnLifecycle(STARTED) here. That would change behaviour while the activity is stopped, for example whether a snackbar or streamApiResult handling runs in the background. It also needs more care about which flows replay on restart. Matching destroy is the minimal step that removes the leak and the duplication without changing what the screen does while it is visible. I'm also not moving any of this into the ViewModel. The bodies are pure view work.

I'll rewrite the comment so it doesn't mislead. It will say the collectors run in lifecycleScope and stop when the activity is destroyed, not when it stops. The collector bodies stay identical: the null/empty guards on questionCountMutableLiveData and getSelectedCommentIdLiveData, the inversion for isCommentsEnabled, and the streamApiResult dispatch into viewModel.onStreamLoading and friends.

One edge case needs a look. The flows with no replay, such as activityFinish and toastMessageInt, could emit while an activity is between destroy and recreate. With viewModelScope the old instance caught those, uselessly. With lifecycleScope nobody does. It's worth checking how they're declared in the ViewModel, whether as SharedFlow with or without replay or as Channel-backed. That decides whether an event during rotation is dropped or delivered to the new activity. State-like flows such as likeCount or streamModel, which is LiveData turned into a flow, will hand the current value to the new collectors, so the binding gets rebuilt correctly. The streamApiResult collector calls back into the ViewModel on each result. That now happens once per result rather than once per accumulated activity, which may change logging or side effects downstream and should probably be checked. Other activities that share the StreamDetailActivity base may use the same pattern. They need a separate look, since nothing else changes here.

For tests, I'd use an ActivityScenario. Recreate the activity a couple of times, emit one toastMessageInt or alertDialogData value, and assert it's handled exactly once, by the current instance. Then move the scenario to DESTROYED, emit a value, and assert the old activity's binding isn't touched and no exception is thrown. A leak check confirming the destroyed instance becomes unreachable after recreation would also guard against this coming back.